When downloading the pending RT lottery XML fails, the printer is left on its temporary key and never switches back to C1. It stays stuck until someone steps in. C1 has to be restored however the download ends, and the first error should still be reported. Separately, printers that are not ABOX/Walle and run firmware exactly 80100 are not recognized as supporting input rounding, even though they do.

Today, deviceDownloadRTLotteryPendingXML calls setKey("C1") only when errCode is still 0 after the key change and the download. So any failure in downloadRTLotteryPendingXML, or in the earlier key switch, skips the restore. The printer then stays on the other key. The Javadoc even describes this as the intended behaviour. I want the restore to run every time and the method to return errCode as computed before it. That way the caller sees the first failure, and the result of the restore never hides it. I could capture the setKey return and merge it, but that risks replacing the real cause. If the initial key switch failed, calling setKey("C1") anyway is harmless and probably still correct. The Javadoc needs updating too. A test should use a printer stub whose download fails and check that the last key set is C1 and that the error code is passed through.

The firmware check for non-ABOX/Walle printers uses > 80100, while the ABOX branch uses >= 50002. I change it to >= 80100 so that 80100 itself enables inputArrotondamentoSupport.